DealResultHorizontalView assumes it always has exactly three labels. When a caller supplies two labels, drawing fails because it looks up the width of a third label that does not exist. A view that gets measured more than once, or gets new labels, also piles up stale label measurements and a stale maximum layout height from earlier passes. That can skew the line span and the view's height. The view should draw correctly for both two and three labels and give the same result on every measure pass.

In onMeasure the view goes through labels and appends each measured width to labelWidths, and probably each center to labelCenters. Neither list is cleared before this loop. layouts is cleared and viewHeight is reset to 0 before the content layout loop, but maxLayoutHeight is not reset. So on a second measure pass labelWidths grows to twice its size. lineSpan uses labelWidths.get(0) and labelWidths.get(size - 1), and the index-0 entry is still the current first label, so it stays correct. But whatever else reads these lists, and any height built from maxLayoutHeight, can carry over stale values. In onDraw the last label's x position and the gray line's end both use labelWidths.get(2). That index is out of bounds when there are only two labels. With the growing list it can also point at the wrong entry.

The fix is to clear labelWidths and labelCenters at the start of the label loop, after the empty-labels early return. That keeps the existing behavior where onDraw bails out on an empty labelWidths. I also reset maxLayoutHeight next to viewHeight. Then in onDraw I index the last label as labelWidths.size() - 1, the same way lineSpan already does. This is better than special-casing the two-label count, because the draw code and the measure code end up agreeing. The middle label is still drawn only when labels.size() == 3, and that does not change.

The highlight line still uses lineSpan / 4 * checkedNum, which assumes fixed quarter steps. That probably needs a separate look for the two-label case, but it does not crash. Tests should cover these cases. A two-label view draws without an exception, and the last label sits flush right. Measuring twice gives the same labelWidths size and the same measured height as measuring once. Swapping labels and re-measuring reflects the new widths.